Contact list code is inconsistent. A contact record's phone numbers are reached through several differently named accessors (count of phone numbers, the phone, the primary phone, the numbers, the display name). Each callback class also calls its own assorted methods on the contacts activity to show details, pick or return a number, confirm deletion or handle leftover menu items. We want one uniform field-based accessor vocabulary and one shared set of activity actions, with the same behaviour, so the callbacks stay easy to follow and keep in step.

Today ContactItemCallbacks calls instance methods on the activity. On a contact click it hides the keyboard and calls showContactDetails. In the pick-number branch it checks getPhoneNumberCount() > 1 to open pickPhoneNumber, and otherwise calls callContact with getPhoneNumber().getNumber(). Menu id 3 calls displayDeleteConfirmation with the contact's name. Id 1 shows details. Unhandled ids go to onContextItemSelected. XmppContactCallbacks, ContactNameChoiceListener and the dialer code each use their own variants of these calls, and ContactRecord is read through inconsistent names.

I'm routing every callback through shared static helpers on ContactsActivity: showContactInfo, showNumberChooser, returnPhoneNumber, confirmDelete and defaultMenuItemSelected. Each takes the activity explicitly, and the XMPP callbacks use returnPhoneNumber and confirmDelete too. showNumberChooser takes the activity twice. I read that as once for context and once as the owner of the chooser's result, but that is unclear and needs a check against its signature. On the record side, the count becomes getFieldCount() and the single number becomes getSelectedField().getValue(). This matches how PhoneContactItem now uses setSelectedIndex when a filter matches a number. So the value returned for a one-number contact is probably whatever field is selected, not necessarily the first one, and I need to confirm that is intended.

One edge case is the pick branch's else path. The loader comment says only contacts with a number reach it in that mode, so getSelectedField() should not be null there. Still, the loader filter deserves a look. The dispatch has to stay exactly as it is: menu ids 3, 1 and 4 keep their meanings, and delete still waits for the dialog. Tests should pin down that a single-field contact in pick mode returns its selected value, that a multi-field contact opens the chooser, that id 3 confirms with the name and id 1 shows info, and that unknown ids fall through to the default handler.